The bill-setting fragments no longer compile against their shared base class. Subclasses override members the base class does not declare. The setting screen also calls a decimal-parsing helper that is not there. The bill settings screens need to build again with their titles, layouts, toolbar menus and price input working as before.

Today BillBaseFragment declares titleResId, layoutId and menuItemClickListener as abstract properties. BillSettingFragment already overrides getLayoutId() and getMenuItemClickListener() as functions, and BillSeasonConfigFragment overrides getTitleId(). So the base contract and its subclasses disagree. Some subclasses already use the function style and the menu listener is nullable there, so I'm making the base class declare getLayoutId(), getTitleResId() and a nullable getMenuItemClickListener() as abstract functions. That is fewer edits than pushing everything back to properties. I also turn getDeviceId() into a deviceId property, reference saveButton in BillTypeFragment in place of mSaveButton, and have onCreateView, the toolbar title and the menu listener call the functions.

In BillSettingFragment, titleResId becomes getTitleResId(). The afterTextChanged handler calls DecimalInputFilter.parseFloat, which I switch to DecimalInputFilter.DecimalParser.parse. I still need to check that it returns null for unparsable input, because the visibility of mBinding.k depends on that null check. A test should cover empty and malformed price text.